The settings screen has nowhere to hold the stored settings it displays, so switches such as night theme or "currency on the left" cannot show their saved values. The screen needs the current settings, kept up to date by key name, alongside whether the reset-confirmation dialog is open.

SettingsState today is built for the reminder dialog. It holds a calendar, date and time picker visibility, and extraOptionVisible, and each is an observable G.k0_2 created through G.e_2.M. The new settings screen model, SettingsCallbacks, reuses this class with extraOptionVisible as the "ask before reset" flag. It has no observable slot for the settings themselves. The load job, which collects the repository's data store, needs a place to write prefs.asMap() keyed by each key's name.

Rather than make a separate state class, I'll add a settingsMap field that starts as an empty map through the same G.e_2.M factory. It will be initialised in its declaration, so it exists for every variant without touching the constructor. I'll update the class comment so it says the settings screen uses the same state. The test should pin down that after two OnSettingChanged events, settingsMap ends up equal to exactly the two key-name entries. It should also check that extraOptionVisible opens on OnDialogVisibilityChanged(true) and closes after the reset is confirmed.